Tapping an already-selected child item crashes when the adapter was built with the constructor that only takes a listener, because that constructor never sets the parent sort or parent adapter. Deselecting should work without crashing in both construction modes, while still clearing the parent's selection when a parent exists.

In the click handler, when `data.isSeled` is true, the code clears the child's flag, then calls `this.data.setSeled(false)` on the parent sort, posts `EduEvent(109)` and calls `adapter.notifyDataSetChanged()`. The existing comment admits this path needs the four-argument constructor, since the listener-only constructor leaves `this.data` and `adapter` null. So with that constructor, deselecting throws a NullPointerException. The assumption that this path only runs with a parent does not hold.

I could make the listener-only constructor refuse this path, or require a parent, but callers probably use it for standalone lists, so I guard each dereference instead. The parent flag is cleared only if `this.data` is non-null, and the refresh happens only if `adapter` is non-null. The child still gets deselected, and the event is still posted either way. I rewrite the comment so it describes the guards. A test should build the adapter both ways, deselect a child, and check for no crash, the child flag cleared, and event 109 posted. With a parent, it should also check that the parent flag is cleared.